The activity classes gate platform behaviour on bare API numbers: 11 for refreshing the options menu and for placing items in the action bar, and 18 for deferring back-key handling. A reader has to remember which Android release each number means, and linters flag these literals. The wanted result is that every such version check names its release, in this activity and its sibling activities alike, with no change to what happens on any device.

Right now onResume calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. The menu-building code calls setShowAsAction by reflection behind the same check. onKeyDown posts a HandleKeyDelayed to BA.handler for KEYCODE_BACK when SDK_INT is at least 18. These numbers match Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants are compile-time ints, so using them inlines the same values and leaves behaviour the same on every API level, including exactly 11 and exactly 18, where the >= comparisons still pass. I keep the reflection as it is. Calling invalidateOptionsMenu or setShowAsAction directly would be a separate change in behaviour, and the comments here explain why reflection is used, so swapping in constants is the smallest honest fix.

Each file follows its own import style. This one writes android.os.Build in full in the menu code and plain Build in onKeyDown, so I keep whichever form each line already uses. The same pattern shows up in the reportes, ganadores and main activities, and they should change together. In main, the Phone.getSdkVersion() >= 23 check fits the same cleanup and becomes Build.VERSION_CODES.M. There are no good unit tests for this. A build check will do, plus a lint run with no warnings about numeric API literals and a quick manual test of the back key and the menu on a recent device.